In the exhibit comment list, a row that once showed a comment the user has already liked stays closed to likes after it scrolls away and is reused for a comment the user has not liked. The user then cannot like that other comment, and nothing on screen says why. Each row should accept or refuse a like based only on the comment it currently shows: closed for liked comments, open for unliked ones, however rows get reused while scrolling.

CommentAdapter is built from a context, the list of ExhibitCommentEntitiy.CommentsEntity and the exhibit name. When it binds a liked comment it turns off the comment_layout view so the like cannot be sent twice. The problem is probably that the bind code only ever sets that state one way. It disables the row when isLike is true, but it never turns the row back on in the other case. RecyclerView reuses holders, so a holder that once showed a liked comment keeps comment_layout disabled when it is bound to an unliked comment. I still need to confirm the exact branch in onBindViewHolder.

The fix I want is to set enabled from the comment's like state on every bind, with both outcomes, so the row never carries over state from an earlier position. I could reset the view in onViewRecycled, or avoid reuse by giving liked rows their own view type. Both spread one visual rule across several places. A single assignment during bind follows the usual RecyclerView rule that bind must set everything it touches. A comment liked during this session should also end up disabled once it is rebound, which the same assignment covers as long as the like handler updates the entity.

In AdaptersJobTest I'll parse two comments, mark the first one liked, and attach the adapter through recyclerOf. I'll check that the first child's comment_layout is disabled. Then I'll call bindViewHolder on that same child's holder for position 1 and check that the same view is enabled again. Rebinding the same holder in place copies what reuse does, and it does not depend on scrolling. The test needs the assertFalse, ExhibitCommentEntitiy and CommentAdapter imports.